The video view crashes with a NullPointerException when playNext, preloadNext or cancelNext is called while no preload player manager exists. That can happen before preloading has been set up or after it has been torn down. These calls should do nothing in that state, so callers do not have to track the preload lifecycle themselves.

Right now playNext, preloadNext and cancelNext in BaseVideoView dereference mPreloadVideoPlayManager unconditionally. playNext first unbinds, stops and resets mVideoPlayManager so it can become the preload slot. preloadNext calls stop and setDataSource on the preload manager. cancelNext calls clearCallback and setIsPreload. If mPreloadVideoPlayManager is null, each of these throws. Where it gets assigned and cleared still needs a look, but it is probably only created when preloading is in use or released on teardown. In playNext, dereferencing null partway through would also leave the current manager already unbound and stopped, which is why the check belongs at the very top.

I'm going with an early return at the entry of each method rather than lazily creating a manager. Creating one would silently allocate a player and change the lifecycle. Swapping in nothing is also not meaningful for playNext. A test should call each of the three methods with no preload manager and assert that nothing throws and the current manager's playback state is untouched.